The decimal mark entry screen and its adapter cast every `subjects[0]` entry of `MarksModel` to `SubjectMarkModel` before reading or writing `mark` and `total_mark`. These casts are noise now that the list is already typed. We want them gone with no change in behaviour.

Right now `NewmarkentryDecimalActivity` fills `textViewTotalMark` from the first student's first subject through an explicit `as SubjectMarkModel` cast. `AdddecimalExamMarksnewAdapter` does the same cast in `onBindViewHolder`, `checkAllEntered`, `checkValidationsErrors` and the `afterTextChanged` watcher. Dropping the casts only compiles if `MarksModel.subjects` already declares its element type as `SubjectMarkModel`, or a type that exposes a `mark` var and a `total_mark`. I'll confirm that declaration before relying on it. If it holds, each cast is redundant and also hides the real type of the field.

The fix is to read `subjects[0].mark` and `subjects[0].total_mark` directly at every one of those sites. Then the `SubjectMarkModel` import goes unused in both files and can be removed. Indexing, null checks and the "Ab" handling stay as they are, so an empty `subjects` list behaves the same as before. A test should check that the total-mark text, bound marks, validation results and written-back marks are unchanged.